The season picker popup in the short-video screen still sizes its height through the old density helper. The rest of the project is probably moving off that helper. The popup should keep its 320dp height, computed with the project's current dp-to-pixel conversion that works from a Context.

Today SeasonPopupClickListener builds the PopupWindow lazily, only when activity.popupWindow is null. It inflates pop_shortvideo_bottom, sets the width to MATCH_PARENT and the height to DensityHelper.dpToPx(320f). The need is to drop the app.util.display.DensityHelper import in favour of app.util2.FormatUtils, which probably other files are also switching to. FormatUtils.dpToPx takes a Context and apparently returns a float, so I pass the activity, since it is already in hand, and call toInt(), because the PopupWindow constructor wants an int height.

The risk lies in rounding. Truncation with toInt() may land one pixel away from whatever DensityHelper did, and that does not matter for a 320dp panel. I still need to look over other uses of DensityHelper in the project, and whether the helper can be removed afterwards. A quick check on a device should confirm the popup still opens at about 320dp tall and that a second tap reuses the same window.